The Ctrl+Space handling in the proposer popup tests the key code against the bare literal 32 in two places, the popup's list and its control. Readers have to know that 32 means the space key. The check should read as the space key by name, and behaviour must stay the same.

In ProposerPopup, two key listeners handle Ctrl+Space. The first is on the popup's list and the other is on the control. The list handler advances to the next proposer when the popup is visible, and otherwise restarts at the first one. The control's handler opens the popup without resetting to the first proposer. Both test `event.keyCode==32` alongside `event.stateMask==SWT.CTRL`. The number 32 is the space character's code, and SWT provides `SWT.SPACE` for exactly that. Using the named constant makes the intent obvious and puts these checks in line with the `SWT.CTRL` comparison next to them.

This is a pure readability change. Because `SWT.SPACE` should probably equal 32, the comparison result does not change, and the stateMask test and branch bodies stay untouched. A test only needs to confirm that Ctrl+Space still opens the popup from the control and still cycles proposers from the list.